The media-file record class carries field names that describe subtitle sentences: text, index, meaning, sourceText, audioPath, sentenceId and others. What it actually holds is a played media file: its file id, its source type (local, online, PC), its URI or path, its display name, its subtitle path and the last word looked up. Every caller has to know the mapping by heart. For example, meaning is really the local path and sourceText is really the title. This invites bugs. The fields should carry names that match what they store, and every place that reads them should use those names, with no change in behaviour.

Right now the words list adapter takes the source type from segment.index, which it reads as 1 for local. It takes the thumbnail key from segment.text and loads the local thumbnail from segment.meaning. The title comes from segment.sourceText, the review log prints segment.audioPath, and the lesson id comes from segment.sentenceId. The code comments already fight these names. One says "meaning为path". PeiyinListActivity explains that "text has the form albumId-order". The DAO test makes it plainest: it builds a segment with "12-34", 2, a URL, "Episode 1" and "/sub.srt", then checks them back through text, index, meaning, sourceText and pronunciation. The names are simply wrong for the data.

I want to rename the fields in SubtitleSegment itself and not add getters or wrapper accessors, because the class is a plain public-field bean used all over the code. The mapping is text to fileId, index to fileType, meaning to uri, sourceText to name, pronunciation to subtitlePath and sortOrder to qingxiduType. Then sentenceId becomes id, timeRange and wordRange become audioTrack and subtitleTrack, timestamp becomes lastViewPosition and audioPath becomes lastDanci. Both constructors keep their parameter order and types, so call sites that construct objects need no edits. Only the assignments and parameter names change. The range strings still go through parsePair, and a malformed or empty value still leaves the range null.

Since the fields are public, the rename breaks every reader at compile time, which is what I want: the compiler lists each site. In this adapter that covers the thumbnail switch, the title, the "from" label switch, the options dialog title, the review intent extra host_file_name and its log line, and the lesson id passed to loadLesson. I also need to update PeiyinListActivity, PeiyinListFragment and the DAO test. There are probably other readers, such as MediaFileDao's cursor mapping and the player screens. Those still need a look, in particular any code that maps database columns by field name or reflection, where a rename would fail silently.

Behaviour should not change at all. Intent extras such as video_id, video_name and host_file_name keep their keys, and the switch on type keeps its cases. A test should save a segment, set the last word through dao.b, load it with findById, and assert that every renamed field round-trips: fileId "12-34", fileType 2, the uri, the name "Episode 1", subtitlePath "/sub.srt" and lastDanci "apple".